Before the doorlock setup screens open system settings, such as data usage, Wi‑Fi or network, they tell HomeActivity through a call whose name is about a pending screen lock. The real purpose is to mark that an external activity is being launched. The name should say that, so the intent is clear and the call sites are used the same way everywhere.

Right now ConnectToDeviceFragment calls setScreenLockPending(true) on HomeActivity in two places. One is openDataUsageSettings. The other is the else branch near the settings launch. Both calls sit inside a try/catch that logs through Logger.tag(TAG). The name describes one probable consequence of the flag, a screen lock after returning, and not what the caller is doing, which is leaving for an external activity. I am switching to setExternalActivityLaunched(true), which states the caller's intent and leaves HomeActivity to decide how to react. I keep the cast and the exception handling exactly as they are.

Because HomeActivity's method is renamed, every caller has to move with it, or the build breaks. Other callers include DoorlockAddProgressFragment, ConnectToNetworkFragment, ConnectToDoorlockWiFiFragment, ConnectToDeviceGuideFragment and DoorlockAddNetworkPrepareFragment. I still need to look for any caller I have missed. A test should check that opening data usage settings sets the external-activity flag on HomeActivity, so returning to the app behaves as it did before.